The managed-object classes track which fields are dirty in a bitmask, but most places that read or set the bits use bare numbers such as 1, 2, 4, 8, 16 or 0x10. Each class lays its bits out differently, so the same number means different fields in different classes, and a reader cannot tell what a check means without cross-referencing. Every dirty-bit reference in the flex-flash storage controller, and in the similar classes, should name the field it refers to. Behaviour must not change: the same bits are set, tested, serialized and validated.

In this controller, isBound matches the property name ignoring case and tests a literal bit of dirtyMask0: 16 for adminSlotNumber, 32 for childAction, 1 for dn, 64 for id, 128 for operationRequest, 2 for rn and 4 for status. The generic attribute setter ORs in 1, 2 or 4 when it assigns dn, rn or status. For an unknown name it checks bit 8 and installs a fresh empty HashMap while that bit is clear. writeXml emits dn, rn, status and the extra properties when the option is not DIRTY or when the matching literal bit is set. Validation checks the dn, rn and status metas only when bits 1, 2 and 4 are set. None of this is wrong today, but every site repeats a number that has to be kept in step with the others by hand.

The need comes from the layouts differing between classes. Here childAction is 32 and adminSlotNumber is 16. In MgmtVnet childAction is 0x10 and id is 32. A literal copied from one class into another would quietly track the wrong field. PciUnit already writes FLD_MASK0_CHILDACTION in one writeXml branch and literals everywhere else, so even within one class the style is mixed. I replace each literal with the per-class FLD_MASK0_* name for that field: DN, RN, STATUS, XTRAPROPERTIES, ADMINSLOTNUMBER, CHILDACTION, ID and OPERATIONREQUEST. Then a bit test reads as the field it guards.

The code hints at other routes. StorageVirtualDriveEp writes the bits as shifts like 1 << 4, and MgmtVnet mixes hex and decimal. Shifts make the bit position plain but still say nothing about the field, so I don't standardise on them. Replacing the int mask with a BitSet or EnumSet would reach into ManagedObject and anything that reads dirtyMask0 from outside the class. That is a much larger and riskier change than naming the bits, so I keep the int and only name the values.

The key edge is that every constant must equal the literal it replaces in this class: DN 1, RN 2, STATUS 4, XTRAPROPERTIES 8, ADMINSLOTNUMBER 16, CHILDACTION 32, ID 64, OPERATIONREQUEST 128. If any constant is missing or defined with a different value, dirty tracking drifts without a compile error. So I need to check each one's declaration before relying on it, and add any that are absent. I also need to look at the setter branches for id, childAction and the other fields that I am not editing, since they probably already use named constants. The extra-property branch keeps its behaviour: the map is still replaced whenever that bit is clear, and writeXml still reads xtraProperties whenever the option is not DIRTY.

Some comments go stale. The isBound note says dn has no named mask constant, which stops being true, so I should correct or drop it. The notes that speak of "bit 8" for extras describe the value 8 rather than a bit position, which is worth tidying while I am here. The same replacement also applies across MgmtVnet, PciUnit, StorageVirtualDriveEp and the other managed-object classes, each using its own constants.

A test should pin down that nothing observable moves. For this class, setting each of dn, rn and status through the generic setter should make isBound true for that name only. DIRTY writeXml should emit exactly those attributes, and validation should run only the dirty metas. The extra-property path should still reset the map on the first unknown attribute. Asserting the numeric value of each constant against the old literal guards against a mislaid bit.